The login screen and several other account, car and message screens navigate through an unclear router handle (`s.a_2.i().c(...)`) instead of ARouter's public API. That makes the routing code hard to read and ties these screens to a name nobody recognises. Navigation should go through ARouter directly. Every route path, extra and request code must stay the same, so that the agreement and privacy links, the verification-code flow and the web views open exactly as they do now. The WeChat login callback must also match the presenter's current method name.

In the login view, both the registration-agreement link and the privacy-policy link call `a_2.i().c("/common/com_path_web_view")`. They pass a `url` built from `ApiConst.getH5Url2()`, using configType=2 for the agreement and configType=1 for privacy, and set `show_close_url` to false. `loginError` routes to `/account/path_ver_code` with `from` set to "error_login" and the phone number. The chained calls `withString`, `withBoolean` and `navigation` are ARouter's Postcard API. So the opaque `i().c()` pair is most likely standing where `getInstance().build()` belongs.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and replace only the head of each chain. The rest of each chain stays as it is. `RouterUtils` exists, but wrapping these calls in it would change more than needed. The same change applies in the phone, car-authorization, set, product, function-list, news-list and adapter screens. In the phone view, `navigation(getActivity(), 1)` must keep its request code. In the set view, the fully qualified `s.a_2` calls need a normal import instead.

Presenter call sites move with it. The WeChat auth-code callback calls `wxLogin(code)`, which becomes `onError(code)`. The news list calls `requestNewsList`, which becomes `onCodeResult`. `PageTracker` moves from the `tracking` package to `tracker`. The presenter signatures still need checking. In particular, I need to confirm that `onError` is the method that performs the WeChat login and not an error handler. A test should confirm three things. Each link opens `/common/com_path_web_view` with the same URL and close flag. `loginError` reaches the verification-code route with the same extras. Receiving a WeChat code still shows the loading view and starts the login.